Several fields in the game's scene code have names that don't match what they hold. The result panel's coin counter is called `progressBar`, and the title scene's sound button, reset label, reset dialog and day/night toggle have misleading names too. Rename them to describe what they actually are, so that code and tests read correctly.

In GameScreen, `this.progressBar` is a ResultPanel, and the coin counter inside it is also called `progressBar`. So `onItem` (after a successful purchase) and `addScore` both read `this.progressBar.progressBar`, which hides that they are updating a CoinCounter. The title scene has the same problem: `progressBar` holds a SoundButton, `hintLabel` and `helpButton` are really the reset label and reset confirmation dialog, and `indicator` is the DayNightToggle. I'll rename ResultPanel's field to `coinCounter` and update its two uses in GameScreen. I'll leave the outer `progressBar` field in GameScreen alone to keep the change small.

This is a rename only. Types, positions and `setCount` behaviour stay exactly the same. Every reference has to move together, including the tests that reach into these fields: PlayRingTest, SavesTest, InputSoundTest and DrawTest. The compiler will catch any reference I miss. The existing assertions should still pass unchanged, for example that the coin count is 3 after "sun".